In the password-reset screen's two server callbacks, and in the matching login callback, the response body is read and then wrapped again in a new String, which just copies text that is already a String. Please remove this redundant wrapping so the handling is cleaner and consistent across screens.

In ForgetPwdActivity, both response callbacks check that response.body() is not null and then assign res = new String(response.body().string()). The body's string() call already returns a String, so the constructor only makes an identical copy. That copy costs an extra allocation and suggests some conversion is happening when none is. Assigning the result of string() straight to res gives the same text for the Log.e call and for JsonTool.parseObject into LoginBean. The rest of each callback, including the getCode() check, stays exactly as it is.

LoginActivity has the same pattern in its callback, so I'll fix it there too and keep the screens consistent. I'm not changing encoding, error handling or how many times the body is read. Each callback still calls string() once, which matters because the body probably can only be consumed once. A test should pin down that the value logged and parsed is unchanged for a sample JSON response, including any non-ASCII text.